The search feed controller still reads the profile settings' playback settings and theme mode as properties, while the other badge call sites move to the settings' accessor calls. It needs to read them the same way so that it stays consistent and keeps compiling.

Today, when content is eligible, the controller builds its poster card from two values on settingsManager. It takes playbackSettings through a safe-call run block to compute image badges, so badges stay null when there are no playback settings. It also passes themeMode into badgeVariant. The search result adapter, TrendingCardView2 and MultiRailModel are all switching to the ProfileSettings getter calls. This controller is probably the last place still using property syntax, so it would likely stop compiling or read the values in a different way from everything else.

I am keeping the change minimal. I swap both reads to the getter calls and leave everything else alone: the null-safe run block, the badge label fallback through resolveBadgeLabel, and the placement argument. This keeps the "null when playbackSettings is null" behaviour exactly as it is. A test should check two things: badges come out null when the playback settings are absent, and the theme mode still reaches badgeVariant unchanged.